The Visio page-contents binding classes sit on a base class and interfaces with unclear names, not on the standard XMLBeans base and the Visio 2012 main schema interfaces. As a result, code that expects a PageContentsDocument or PageContentsType cannot use these classes directly. The accessor names also mislead: getPageContents creates a new child, while getPageContentsOrNull only looks one up. These classes should match the standard schema interfaces so that the names describe what each method does.

Right now PageContents extends u0_2 and implements app.visio.xml.PageContents. Every accessor locks on Xv3(), calls Jd4(), and then works through AT3(). mi0 appends a child, fi0 finds one at index 0, and the setter goes through Rd4 with index 0 and (short) 1. The catch is that getPageContents really calls mi0, so a "get" adds an element, and getPageContentsOrNull is the actual lookup. I'll rebase the class on XmlComplexContentImpl and implement PageContentsDocument. Each step then maps directly: Xv3 becomes monitor(), Jd4 becomes check_orphaned(), AT3 becomes get_store(), mi0 becomes add_element_user, fi0 becomes find_element_user, and Rd4 becomes generatedSetterHelperImpl. A wrapper over the old base would only keep that unclear layer alive.

As part of that, the creating method becomes addNewPageContents and the lookup becomes getPageContents. The element type becomes PageContentsType, which is why PageShapes moves to implement PageContentsType in the same sweep. FontSchemeImpl and SignedProperties get the same base swap. Callers need care because getPageContents changes meaning. Old callers that relied on it creating a child must switch to addNewPageContents, and users of getPageContentsOrNull move to getPageContents. The schema type registration probably still needs a look. A test should check three things. getPageContents should return null on an empty document. addNewPageContents followed by getPageContents should yield a child. setPageContents should replace rather than append.